The contact selection screen adds a header row for each stored unit in two places: once when the header is first built, and again in a later callback after persons are loaded. Each place has its own copy of the loop. This is a refactor with no change in behaviour. The copies should be merged into one so future edits to unit rows happen in one spot.

Today the header-building method creates a vertical LinearLayout, calls multipleUnitsManager.findAll(), adds searchPersonView, then adds one createDeptItemView row per unit when the list is non-null and non-empty. Separately, a callback that runs after the person count check calls findAll() again. It loops with the null check folded into the loop condition, casts headerView to LinearLayout, and adds the same rows using LayoutInflater.from(activity) and fresh (-1, -2) params. The two copies read differently but produce the same rows, so a change to one can easily miss the other.

I'll pull the loop into one private helper that takes an inflater and the header LinearLayout. It builds its own (-1, -2) params, fetches the units, and adds a row per unit, keeping the original null/empty guard. Both call sites will call it. The header builder still adds the search view first and returns the header. The callback passes LayoutInflater.from(activity) and the cast header, and it still calls loadDeptsAsync(true) afterwards.

One thing this does not fix: the callback appends rows to a header that may already hold them from the first build, so duplicates may appear. Whether that happens is worth checking separately. A test should pin down that after construction the header has one search view plus one row per unit, and that an empty or null unit list adds no rows.